The role tests in this suite spend more time starting up and polling than they spend checking anything. Several small tests each boot the SDK just to check one rule that could sit at the end of an existing scenario, and the same "idle until a result arrives" loop is copied by hand wherever a callback is awaited. I want the role tests folded into fewer scenarios, with no rule left unchecked, and the waiting done the same way the platform tests are moving to. That makes the suite quicker to run and easier to read.

Right now the role tests spread across separate test methods, and each calls start(). The check that an update never lowers level or vip, and never blanks name or extend, creates its own r1 for u1 and updates it. Deleting a role and clearing the cache are two more tests, each with its own start() and createRole calls. Meanwhile the private call() helper polls results(func) up to 500 times with idle(10), asserts "no " + func, then returns await(func). The interval test has its own copy of that loop, waiting for rows(U) to reach two. The platform tests are dropping their idleUntil waits on result counts for awaitMore on a shared base, so this file is the odd one out.

The update rule fits at the end of the main create/update scenario. By that point u1/r1 is Knight, level 11, login 1700000100, and it is the only row. Calling updateRole with level 8, vip 3 and an empty name and extend should leave level at 11, raise vip to 3, and keep Knight and e1. I need to confirm that this scenario gave the row extend e1 earlier and a vip no higher than 3. If it didn't, the expected string has to follow whatever the row really holds. The check must come before the server_id/role_id/uuid check, which works on uuid "0" and doesn't touch u1.

Delete and clearCache combine naturally. I create roles for both u1 and u2, delete r1 and expect "200 delete success". Then u1 should have no rows, and a second delete should give "-1 delete failed". Next I assert that u2 still has exactly one row. That proves the delete only removed its own role, and it gives clearCache something left to remove. After clearCache, u2 must come back empty. Checking u1 again after the cache clear adds nothing, because it is already empty.

For waiting, I don't want another local loop. call() records the count before the call, then asks awaitMore(func, before). From how the platform tests use it, this probably waits for a result at index before and returns it. That matters: it returns the answer to this call, not some older entry. It also fails on its own if nothing arrives, so the separate "no func" assertion can go. In the interval test, idleUntil(() -> rows(U).size() == 2) replaces the hand loop. I leave it unwrapped because the very next assertEquals on the ids fails clearly if the refresh never arrives. I still need to check that RolesTest's base class really offers awaitMore and idleUntil, and that their time limits are at least as generous as 500 × 10 ms.

What the tests must still pin down: an update is monotonic for level and vip and keeps name and extend when they are empty. A delete reports success once and failure on a repeat, and it leaves other roles alone. clearCache empties every role. The background refresh adds rows behind the served ones with no second queryGameRoles callback.